The shared two-argument lambda behind our Koin definitions and small composable bodies casts its first argument to types with unclear names. The dependency-injection branches use `l5k` and the composable branches use `androidx.compose.runtime.a`. Nobody reading the code can tell that these are the Koin scope and the Compose composer. Neighbouring files are already moving to the real library types.

This lambda should say plainly which type each branch expects, and it should match those files. That makes the service wiring and composable skip logic readable and type-checked against the actual libraries. Runtime behaviour must not change.

Today `ServiceDefinitionLambda.invoke` switches on `kind`. Kinds 0, 1, 5, 6 and 13 build services. They cast `p1` to `l5k` and resolve dependencies through `scope.d(SomeClass::class, null, null)`, or with a qualifier in kind 13. Kinds 2, 3, 4, 7 and 15 are composable bodies. They cast `p1` to `androidx.compose.runtime.a`. Kinds 2 through 4 call `composer.C(changed and 1, (changed and 3) != 2)` to decide whether to skip. Kinds 7 and 15 hand the composer to `ScreenContent.Content` and `OverlayContent.Content`. Neither name says what it stands for, so the intent of each branch depends on context.

The other files in this effort show the intended types. `OrderCancellationSheetKt` now takes its scope from `KoinScopes.current` as `org.koin.core.scope.Scope`. `ServiceFactory4` casts its DI argument to `Scope` and its composable argument to `androidx.compose.runtime.Composer`. I want this lambda to follow the same convention. The DI branches cast to Koin's `Scope`, imported at the top, and the composable branches cast to `Composer`.

I could add local type aliases for the old names, or leave the casts alone and just comment them. Aliases would keep two names for one concept alive. Comments would drift. Naming the library types directly is what the sibling files do, and it lets the compiler catch a mismatch. For the composer I keep the fully qualified form the file already uses instead of adding another import. That keeps the edit to the cast sites and a single `Scope` import.

I am deliberately not touching the member calls in this step. `scope.d(...)` and `composer.C(...)` stay as they are, and so do the second-argument casts to `grg`, the `qv5.x(1)` flags and the `sa0.s(HttpClientType.DEFAULT)` qualifier. `ServiceFactory4` already calls `scope.get(...)`. So whether `d` and `C` resolve against `Scope` and `Composer` still needs a look, probably as a follow-up or in the files changing alongside. The kinds between 7 and 13, and after 15, also need a check for any remaining casts to the old names.

On edge cases, every branch still casts `p1` unconditionally. A caller passing the wrong kind of object still fails with a cast exception, just as before. The casts now name types that callers actually pass, so a mismatch is no more likely than before. Kind 4's skip-only path, kind 5's fixed `Dispatchers.IO`, and kind 6's `cache_database` setup from the context's application context are unaffected.

A test should pin down that behaviour is unchanged. Invoking kind 0 with a real Koin scope that provides `CheckoutRepository` and `MissingProductsEventBus` should yield an `InPostCloseMapViewModel`. Kind 5 should build a `BackgroundRepository` given the IO dispatcher, and kind 13 should resolve `HttpClientProvider` under the default client qualifier. For the composable kinds, a compose test should confirm that kind 4 draws nothing. Kinds 2 and 3 should render only when the skip check passes. Beyond that, a clean compile against the Koin and Compose artifacts is the main guard.